When a grid-layout vault is entered, its start room is generated, but nothing marks where runners should arrive. The vault has no start portal registered. As a result, players entering a classic infinite vault, such as the ones made from the altar's plain crystal, have no defined arrival point. The start room's portal should become the vault's start portal. Vaults loaded from disk that already have one must keep it.

In GridGenerator's start-up path, the code records the start region at (0, 0) with cells sized CELL_X by CELL_Z, adds it to startedRegions, and generates it. That is all it does. The PortalLogic in the vault's WorldManager never learns about a portal in that room, so nothing is tagged ClassicPortalLogic.START. I plan to configure the start region again to get its ConfiguredTemplate. Then I register the placed template with the settings it used, through logic.addPortal tagged START. Reading back the configured template keeps the portal tied to whatever template and settings the layout actually chose, so I don't have to guess a position.

There are two guards. The first: a vault deserialized from disk already holds its START portal, so I only add one when getPortals(START) is empty. Otherwise re-entry would duplicate it. The second: the start template may have no VAULT_PORTALS tiles, so I check that getTiles returns something before adding. The start.nbt template also needs to be in the loader's default files. A test should confirm that a fresh grid vault gets exactly one START portal, that reloading does not add a second, and that a portal-less start template adds none. I should also check that configure is deterministic for the same region, so it matches what generate placed.